The blood sugar add screen makes people type the reading into a text field. Replace that with a wheel to turn, so readings are quicker to pick and always well-formed. It should step by 0.1 in mmol/L and by whole numbers in mg/dL. Switching units should still convert the value shown. Saving should still store the row and open the report.

At present the record test for blood sugar picks mmol/L, types "6.5" into the screen's text field with RecordScreens.type, saves, and checks the stored row and the report. Once the screen uses a wheel there is no text field to type into, so this test and the checks in RecordChecksTest have to drive the wheel instead. I plan to turn it with a helper that takes a tick count, RecordScreens.spin, so the test sets the value the way a user would.

In mmol/L the ticks are 0.1 apart, so 6.5 is 65 ticks. I will add a comment at that call so the number is clear. In mg/dL a tick is one unit, which makes the other tests simpler. Zero must still be refused with a toast. The unit switch should read the wheel's label as "7.0" and "126", matching the screen's formatting, instead of parsing a double from a field. The saved row and the report still need to match 6.5.